In the stock-check input adapter, every call through `listenerRef` casts the result to `FStocknteract` before calling `onShowChooseAction`. The casts are noise, and if the listener is ever a different type they could fail at runtime. The calls should go through the reference's own type, with behaviour unchanged.

The adapter holds `listenerRef`. Both the factory field's click handler and the per-field handlers in the later loop call `((FStocknteract) listenerRef.get()).onShowChooseAction(...)`. The cast suggests the reference is declared more loosely than it should be, or has been re-declared already. I'll make sure `listenerRef` is typed so that `get()` returns something that declares `onShowChooseAction`. Then I'll drop the casts so the compiler checks the call rather than a runtime cast. The same kind of cleanup is happening elsewhere, for example the `(TextView) clientView` casts in the shrink fragment. So the field declarations around those calls probably need adjusting too.

The null checks stay as they are. Both sites test `listenerRef` itself, not the object `get()` returns. So a cleared referent would still throw on the call, exactly as before, and I'm not changing that here. A test should confirm that tapping the factory view, when it can be chosen, and tapping each input field still reaches `onShowChooseAction` with the same view and hint arguments: `null` for the factory field and `tvHint` for the others.